Deleting the tilt assignments tied to a zone can fail with an SQLException, but the failure is only logged and callers proceed as if the delete succeeded. Callers need to see the failure so they can react instead of silently keeping stale assignments.

Right now the method builds a query on tltDao filtered by ZoneHref equal to zoneHref, loads the matching rows, and calls deleteInTx on them. The catch block for SQLException writes the message through LutLog.d and then falls through. Even the inline comment admits the caller sees no failure. A zone whose assignments were not removed looks the same to callers as one that was cleaned up.

I want to keep the debug log and then rethrow the same exception. I'm not wrapping it in an unchecked type, because that would change what callers catch. Since it is a checked SQLException, the method probably already declares it, or the rethrow won't compile. That needs a look, along with each caller, which may now have to handle it. I'll update the comment to say the exception is logged and rethrown. A test should make the query or delete throw and check that the SQLException reaches the caller.